The shared phone-call confirmation dialog has "Dail" misspelled in its class name, its listener interface and the callback method, so every screen that dials a number repeats the typo. Please correct the spelling to "Dial" throughout, including in PersonalAppealActivity, its doc comments and the other screens that use the dialog. Dialing behavior should not change. The point is readable, searchable names that match the rest of the code, which already says "dial" (onDialPhone, mCurDialPhone).

PersonalAppealActivity implements PopDailConfirmFragmentDialog.OnDailSelResultListener. onDialPhone either shows a toast for an empty number or builds the dialog with the activity as listener, sets the number and shows it. onUserDailSelect dials mCurDialPhone when it is non-null and the result is true. The activity's own names, onDialPhone and mCurDialPhone, already use the right spelling, so the mismatch comes from the shared dialog type in the common view package.

This is a plain rename of a Java type, its nested interface and the one interface method, so it cannot be done one file at a time. The dialog class and its file move to PopDialConfirmFragmentDialog. Every implementer has to follow in the same change or the build breaks: this activity, PersonalActivity, PersonalAboutUsFragment, the PlaceholderFragment inside PersonalRefundActivity, and the anonymous listener in O2OFragment. Keeping a deprecated alias is the other option, but it gains nothing in an app module that has no outside callers. I also fix the comments that name onUserDailSelect.

A few nearby misspellings get fixed in the same pass: mNextButoon becomes mNextButton, and getAvalibleMony becomes getAvailableMoney, which means renaming that method in PersonalLocalData too. Before finishing I need to grep for any remaining "Dail" references, such as layouts, other modules or reflection, and make sure the "ConfirmDialog" tag stays as it is. There is nothing new to test. A clean compile plus a quick manual check that confirming still dials and cancelling does not is enough.